The boolean parameter of NotificationAccess.requestNotificationAccess is named "system", but it only decides whether an explanation dialog appears before the notification listener settings screen opens. The name misleads readers and callers about what passing true does. It should be renamed to say what it controls. Behaviour must stay exactly the same.

Today requestNotificationAccess(context, system) returns true early when Lollipop notification mode is off, the device is below Lollipop, or our package is already an enabled listener. Otherwise it enables the component and builds the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. When "system" is true and the intent resolves, it shows an AlertDialog explaining the request before opening settings. Nothing about the flag concerns the system. It only means "explain first", so I rename the parameter to explainFirst and update the Javadoc to match.

This is a pure rename. It is a Java positional parameter, so call sites compile unchanged and need no edits. Callers that pass literal true or false are probably worth a glance for readability, but that is optional. I am tidying similarly misleading local and parameter names elsewhere in the project at the same time. No behaviour changes, so no new test is needed. Any existing coverage of the dialog-versus-direct-settings branch should still pass as is.